The method that every add, repeat, reorder, combo and topping flow calls to send an item's new absolute cart quantity is named minusItemQuantity. The name says it only decreases, which misleads anyone reading the plus and add paths. It should be named for what it does, which is setting the quantity.

Right now every caller passes an absolute value into minusItemQuantity. The plain-item callbacks send calcQty, the parent line's quantity incremented from the existing cart entry. ItemAddedCallback sends each child topping with the parent's getCartQuantity(), looping up to getCartCount(). Nothing in these calls subtracts. Other calls send a fixed "1" or a value read from a dialog. The name is the only problem, and it keeps leading people to think the add flows go through a decrement path. I am renaming it to setItemQuantity and not adding a separate wrapper. A wrapper would leave two names for one behavior, and the misleading one would stay in use.

The signature and arguments stay exactly the same, so behavior should not change. The loop bound, the ToppingItemCallback wiring and the order in which the parent line is added before child confirmations all stay as they are. Every call site has to change together: the callback classes, MenuItemDetailActivity, the comments that name the old method, and probably the definition in CartPresenter. That includes the companion minusItemQuantityWithExtra, which the comment now calls setItemQuantityWithMappingId. I still need to search the whole project for any remaining references. A test should check that each flow still sends the same quantity string and parent id as before.